The template editor has several small bugs that together make it unreliable.

- Deleting a text removes only some of the list entries that share that text.
- Renaming a text drops the entry's icon and lock state.
- Cropping a photo is not bounded by the screen size.
- An unmeasured view cannot be turned into a bitmap at its natural size.
- After "Sorry no text" appears, the text dialog still opens.
- Moving on to the next card leaves the previous card's photo on screen.
- Sticker asset streams are never closed.

Each of these should behave as a user would expect.

Several independent defects in the editor activity need fixing. The first is deleting a text from `array_lock`. The loop walks forward by index and calls `remove(i)` whenever `stickertext` equals the item. Removing an element shifts the next one into slot `i`, and the loop then increments past it. Two adjacent matching entries therefore leave one behind. I want to re-check the same index after a removal, so I decrement `i` at the point of removal. This keeps the loop otherwise untouched, and it is simpler than rewriting it as a reverse walk or an iterator.

The rename path has a related flaw. For every entry whose text equals the old text, it builds a new `LockListClass` with the new text and a null icon. The comment even admits that image entries lose their icon. The lock flag is silently reset too. The fix is to carry `icon` and `islock` over from the entry being replaced. I considered mutating the existing entry in place instead. Copying the fields keeps the current replace-by-`set` shape, and it avoids any doubt about shared references.

The crop call passes `android.R.attr.maxWidth` and `android.R.attr.maxHeight` to `withMaxResultSize`. Those are attribute resource IDs, not pixel sizes, so the "limit" is just a large arbitrary number. The activity already computes `baseSize` and `screenHeight` from the display metrics to bound gallery decoding. Reusing them for the crop result is the natural choice, and I will update the comment beside them to say so. The sticker path opens an asset stream, hands it to `Drawable.createFromStream`, and never closes it. I will hold the stream in a local and close it after decoding. It still sits inside the existing try, so an open failure keeps its current handling.

`loadBitmapFromView` measures a view that has no height yet. It passes `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments of `measure`. That constant is a layout parameter, not a measure spec: -2 decodes to none of the three modes. The measured size is then unreliable, and a zero width or height would make `Bitmap.createBitmap` fail. I will build proper specs with `MeasureSpec.UNSPECIFIED`, so the view reports its natural size. With that change the `ViewGroup` import is no longer used.

In the add-text handler, when `editLastSticker` is 1 and `selectedFontName` is empty, the code shows "Sorry no text" but then falls through to `Addtextdialog()`. A return after the toast matches what the message implies. When advancing to the next card, the code clears `array_lock`, empties `outputFrame`, and bumps `cardIndex`. It never clears `backButtonImage`, so the last card's photo lingers. I will set its drawable to null there. I am inferring that `backButtonImage` is the `imageview_canvas` view, and that still needs a look. Separately, `AutofitCusTextView` compares `gettext()` to "" with `==`. That only works by string interning, so it should use `equals`.

Tests should pin down two things. First, after moving to the next card the canvas image view has no drawable, while a freshly picked photo still creates a single "Photo" lock entry. Second, calling `loadBitmapFromView` on an unmeasured `FrameLayout` holding a 50×40 child returns a 50×40 bitmap. Tests for removing adjacent duplicate texts and for keeping icon and lock state across a rename would also be worth adding.